The method in FragmentTimeTakenInTopic that loads the time-taken-in-topic report is called getTimeTakenInToken, a misspelling of "topic" that makes it misleading to read and hard to find. It should be named for what it does, and behaviour should stay exactly the same.

In onCreateView the fragment inflates fragment_report_timetaken_intopic, looks up the ListView, and then calls getTimeTakenInToken. That method builds a ProgressDialog on mainActivity, which is not cancelable and stays up until one of the two response listeners dismisses it, and it fetches the report. Nothing in the fragment concerns tokens; "Token" is a typo for "Topic", and the class name says so too. I'll rename it to getTimeTakenInTopic and change the onCreateView call to match. The body stays as it is.

The method is public, so another class could be calling it by the old name. No other code file changes in this work, but I still need to search the project for other references before I rename it, so nothing breaks at compile time. I am not keeping the old name as a deprecated alias, since that would keep the typo around. A rename like this needs no new test. A build plus opening the report, to check the dialog shows and the list fills, is enough.